Result codes in the feed store, feed manager, downloader, data provider, remote cache and feed-load callback are written as bare numbers. Some are in decimal, like 268435457 or 16777216, and some in hex, like 0x10000001. The success test is spelled out as a raw mask comparison each time. Readers have to decode the bits to learn what a branch means, and comments exist only to translate the numbers. I want every site to refer to the shared, named result codes and the shared success check. The behaviour must stay exactly the same, so the code becomes readable and the same code is always spelled the same way.

In this feed store, the background task starts with result 268435457, which is 0x10000001. It sets 268439824 when there is no network to try an update, and 16777216 when the feed loaded. It passes 16777216 or 268435457 to onCompleteImmediate and onCompleteUI. onPostExecute treats a result as a plain success only when (result & 0x11000000) equals 16777216. That means bit 24 is set and bit 28 is clear. The same values appear elsewhere in hex and decimal form: 0x10000001 in FeedManager, 268439824 as the no-connection return in RemoteCachePersistable, and the 0x11000000 mask throughout. So one value can look different depending on who wrote that line.

The Result class already exists. It has a decode method that FeedLoadCallBack uses for logging. So I'll use named constants from it and not write local ones: RESULT_FAIL_NOT_FOUND for 0x10000001, RESULT_FAIL_NO_CONNECTION for 268439824, SUCCESS for 0x01000000, and MASK for 0x11000000. I add the import for Result to this file. Keeping each value and each comparison identical is the whole point. For example, onCompleteImmediate must still receive the same integer, because FeedLoadCallBack compares against the no-connection code for exact equality.

One trap is that there is both SUCCESS, the masked status bit, and RESULT_SUCCESS, which is 0x01000001 as used by the downloader. Where this file passes 16777216 to callbacks, the right name is SUCCESS, not RESULT_SUCCESS. The masked test still passes either way, but exact-value consumers could tell them apart. The comments that explained the bit values become unnecessary once the names speak for themselves. I keep the note that the default failure result makes the success test in onPostExecute false.

The same replacement goes through FeedManager, FeedLoadCallBack, RemoteCachePersistable, AbstractDownloader and UrlDataProvider, and probably other sites with literal codes still need a look. A test should pin each named constant to its old numeric value: SUCCESS to 16777216, MASK to 0x11000000, not-found to 268435457 and no-connection to 268439824. It should also check that the success predicate accepts 0x01000001 and rejects 0x10000001.